The base-rate screen shows a loading dialog that cannot be cancelled and that only the network response or error handler closes. If the screen is destroyed while a fetch is still running, for example on rotation or when the activity finishes, the dialog is left attached to a dead window and the request keeps going. Leaving the screen mid-load should close the dialog and stop the pending network work.

Right now fetchRates builds a Volley queue in a local variable and calls showLoading, which puts a new non-cancellable ProgressDialog into loadingDialog. The only things that dismiss it are the response and error listeners. Nothing ties the dialog or the queue to the activity's lifetime, so a destroy during a fetch probably leaks the dialog's window, and the listeners can still fire later against a finished activity. The opr and getFX screens have the same problem and are getting the same treatment.

I'll keep the queue in a requestQueue field instead of a local and override onDestroy to dismiss loadingDialog and stop requestQueue before calling super. I'm keeping a fresh queue per fetch here rather than reusing one the way opr does, so only the most recent queue is held and stopped; queues from earlier retries are worth a second look. fetchRates runs from onCreate, so both fields should be set before onDestroy can run, which is why I'm not adding the null guards opr uses. Dismissing a dialog that a handler already closed should be harmless. The comments on fetchRates and showLoading need to mention onDestroy. A test should destroy the activity while a request is pending and check that the dialog is gone and that no listener runs afterwards.